The navigator tests read the list of started activities in the wrong order. Robolectric returns the most recently started intent first, but the tests treat the list as start order. That breaks checks such as "opens the screen over MainActivity". The contact-insert check also calls addContact with the application context, which real callers don't use. The tests should check the real start order and exercise addContact the way the app does.

Today `started()` drains `shadowOf(app).nextStartedActivity` into a list and hands it back unchanged. Robolectric gives the latest start first, so any assertion in AppNavigatorTest about which screen came first or last is backwards. I'll keep the helper as the one place that knows about this and reverse the drained list there with `asReversed()`, with a short comment. The tests then keep reading the list as start order, and I don't have to flip every `first()`/`last()` by hand. Calls to `single()` are unaffected by order. The other tests that drain the same queue (the deep-link router and Braze tests) need the matching fix. There they only pick one intent, so switching `last()` to `first()` is enough.

For addContact, the real caller is an Activity, but the test passes `app`. With an application context the navigator probably behaves differently, for example needing new-task handling or starting something extra. So I'll hand it an activity from `Robolectric.buildActivity(AppUnavailableActivity::class.java).get()`, which is probably the simplest activity to create. The test should still pin down that exactly one intent starts, with ACTION_INSERT and the phone extra "+34600000009".